Choosing a photo and a filter breaks when the screen is recreated, for example after a rotation. The photo picker opens again, and the chosen image and filter are lost. Also, pressing OK always reports success to the caller with a file path, even when writing the filtered image failed. The caller then tries to use a file that may be missing or broken. A recreated screen should show the same image with the same filter still selected, and the picker should not reappear. The caller should get a path only when the image was actually saved.

Right now `onCreate` builds an `ACTION_PICK` intent and calls `startActivityForResult` on every creation, and the comment says so. After a configuration change the activity comes back with a fresh, empty state and sends the user back to the gallery. Nothing records which image was picked. `handleImage` receives the `Uri` but only uses it to set up the gallery and bitmap. `selectedPosition` also lives only in a field, so the filter choice is lost too.

I'll keep the picked `Uri` in a field that `handleImage` sets. `onSaveInstanceState` will store that `Uri` and `selectedPosition`. In `onCreate`, I'll start the picker only when `savedInstanceState` is null. When a saved image exists, I'll call `handleImage` with it and then `indicator.setSelection` with the saved position. That call has to come after `handleImage`, because `handleImage` is where `indicator` is looked up with `findViewById`. I'm relying on `setSelection` to fire `onItemSelected`, which sets the filter on `mGUIImage` and updates `selectedPosition`. That is probably true of `EcoGallery`, but it still needs a look. If it doesn't fire, position 0 still works, but another position would save with the wrong filter.

There is also the case where the screen is recreated while the picker is still open. The bundle exists, but the saved image is null. In that case I do nothing: the picker result should still be delivered to the new instance's `onActivityResult`. Reloading from the `Uri` instead of saving the bitmap itself keeps the bundle small. It does assume the `Uri` is still readable after recreation, which is worth checking for the gallery apps we support.

For saving, `saveBitmap` currently returns nothing and only prints failures, and the OK handler always puts `path` and sets `RESULT_OK`. I'll make `saveBitmap` return a boolean. The result is what `compress` returns, and it stays false if opening the stream throws. It is forced back to false if `close` throws, since a failed close can leave a truncated file. The OK handler then sets the result and path only when saving succeeded, and finishes either way. With no `setResult` call, Android reports the result as cancelled, which callers should already handle. I'll update the doc comment on `saveBitmap` to match. `saveBitmap` is public, so any other callers need a look, though ignoring the return value still compiles.

A test should rotate after picking an image and choosing a non-zero filter. It should then check that no second picker opens, that the same image shows with that filter selected, and that OK saves the filtered output. It should also rotate while the picker is open and check that the pick still lands. Finally, it should make the target path unwritable and check that the caller gets a cancelled result with no `path` extra.